The material center, artist pages and puzzle fragments report analytics events through AnalyticsEvents2. Those call sites should report through AnalyticsEvents instead, so every event comes from one place. Event names and parameters must stay exactly the same, so reports keep matching.

Right now ActivityMaterialManagerPage imports AnalyticsEvents2 and reads mhStickersalbumclic from it in onSubCategorySelected. It passes that to EventReporter.reportEventWithParam with an "ID" parameter holding the sub-category id. The same pattern shows up in ArtistMainFragment, ArtistFragment, AlbumDetailFragment, TemplateSelectorFragment and PuzzleMaterialFragment2. So I'm moving every call site to AnalyticsEvents together, not one file at a time. A half-migrated module would be harder to follow. It might also stop compiling if AnalyticsEvents2 is going away.

In this file the only changes are the import and the class qualifier. The constant name, the parameter key, the value and the request-code 237 branching stay as they are. I still need to confirm that AnalyticsEvents defines mhStickersalbumclic, and the other constants used elsewhere, with the same event string values. If any value differs, the reported events would silently split. A simple check is that the field exists in AnalyticsEvents and equals what AnalyticsEvents2 held. I also need to search for any remaining AnalyticsEvents2 references in the other files.